The listener interfaces nested in MapManagementTask have generic names such as InstallListener, which say little about what they listen to. Callers that cast to these listeners, and the Javadoc that links to them, should use clearer map-specific names. This keeps the map management API readable and consistent.

MapVersionUpdateHandler is a ValueConsumer holding a MapRegion2 in regionSource. Its accept method casts the incoming Object to MapManagementTask.InstallListener and calls onInstallQueued(regionSource). The class Javadoc also links to InstallListener. Because the nested listener types are being renamed to MapInstallListener and MapDownloadListener, the cast and the {@link} both need the new name. The cast would not compile otherwise, and the Javadoc link would break.

Only the type name changes here. The method called stays onInstallQueued, and the argument stays regionSource. A sibling handler, MapRegionUpdateHandler, gets the same change for MapDownloadListener and onDownloadPaused. Other users of the old names probably exist in code I haven't checked yet, and each still needs a look: implementers, registrations, and any other casts. A test should pass an object that implements the renamed listener to accept and check that onInstallQueued is called with the handler's region.